Ad type tracking is done with bare integers. The interstitial ad class sets its ad type field to 0, 1 or 2, and the banner adapter switches on the same numbers for its view types. Nothing ties these together or says what each one means: 0 is the data/no-ad case, 1 is GDT and 2 is CSJ. A future edit can easily get them out of sync. The same meanings should be expressed through shared named constants in both places, with no change in behavior.

In InsertAD, `adType` starts at 0. It is reset to 0 before a GDT load and before a CSJ load. It becomes 1 in `onADReceive` of the GDT interstitial listener and 2 in `showCSJAD`. AdBannerAdapter uses the same numbering for view types: `NativeExpressADView` is 1, `TTNativeExpressAd` is 2, and anything else is 0, an image whose data must be a boxed drawable id. The two classes agree on these numbers only by coincidence of the literals. The meaning lives in comments such as "Type 0 data…", and the comment there should probably be updated as well.

I plan to put the codes in one holder, `ADType` in the `ui.ad.uitl` package, with `TYPE_DATA`, `TYPE_AD_GDT` and `TYPE_AD_CSJ` keeping the values 0, 1 and 2. An enum seems the obvious alternative, but `getItemViewType` must return an int, and Java `case` labels need compile-time constants. So I'll use `static final int` fields. That keeps the adapter's switches valid with no ordinal mapping, and `adType` can stay an `int`.

The values must not change. RecyclerView view types and anything else that reads `adType` rely on them, and other users of these literals still need a look. Every assignment in InsertAD is covered: the initializer, both resets and both success paths. In the adapter, both `onCreateViewHolder` cases, the three returns of `getItemViewType` and all `onBindView` cases need updating. A test should check that the three constants keep their current distinct values. It should also check that `getItemViewType` still maps each data class to the matching holder.